The Aua3 program classes still inject their shared modules through the old cryptic `ua3…` types scattered across the `Bua3`, `MU` and `XX` packages. Those modules are being given readable names and regrouped into clearer packages: base, MU and inventory. This program, Aua3SER_20, has to follow along. Its imports and injected field types should point at the renamed modules so it compiles and wires the same services as before. The behavior and the field names used in the program body must not change. Otherwise the program breaks as soon as the old types go away.

Right now Aua3SER_20 imports `ua3Bua3` and `ua3CKO` from the `Bua3.gen` module package, `ua3OAV` from the same package, `ua3MUB` from `MU.gen`, and `ua3IUP`, `ua3J15`, `ua3UI`, `ua3UIB` and `ua3UIC` from `XX.gen`. It declares `@Inject` fields of those types: `£B£`, `£Cko`, `£Oav`, `£Mub`, `£Iup`, `£J15`, `£Ui`, `£Uib` and `£Uic`. The module rename moves these types. For example `ua3Bua3` becomes `BaseModule` and `ua3CKO` keeps its name but moves to `base.gen`. `ua3MUB` becomes `MuModule`, and `ua3OAV` becomes `OavModule` in the same package. The five `XX` types move to `inventory.gen` as `UnitPriceModule`, `ProcedureCallModule`, `UserInterface`, `UserInterfaceBase` and `PromptInquiryC`. Once the old types are gone, this file no longer resolves its imports.

The fix is a type-only rename. I change each import to the new location and name, and change the declared type of each affected injected field. I keep the field identifiers as they are: `£Mub`, `£B£`, `£Ui`, `£Uib`, `£Uic`, `£J15`, `£Oav`, `£Iup` and `£Cko`. The body of the program probably refers to them heavily, and renaming the fields would spread the change across the whole class for no gain. Sibling programs such as Aua3SER_12, Aua3TR01A and Aua3TR02_A take the same approach and keep their existing field names. So this file stays consistent with them.

I could add import aliases or leave thin subclasses under the old names. Java has no import aliasing, though, and keeping shim classes around would defeat the point of the rename. A direct retyping is the cleanest path. Modules that are not part of this batch stay exactly where they are. That covers `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G61`, `ua3G81`, `ua3G96`, `ua3K04`, `ua3RITES` and `ua3TNU`, plus `ua3CRN` in `XX.gen`, `ua3Cua3E`, `ua3JA` and `ua3JAX`. I should not touch them.

There are a few edge cases. `ua3CRN` stays in `XX.gen`, so that one import keeps the old package while the others around it move. `ua3CKO` keeps its simple name, so only its package changes and its field declaration can stay as it is. `£Mub` is `protected` rather than `private`. I keep that modifier, because a subclass may rely on it, which still needs a look. Dependency injection resolves by type, so the new classes must carry the same injectable bindings as the old ones. I assume the module rename takes care of that, but I should confirm it.

Other files need the same treatment. Every program that imports any of the renamed modules must be updated in the same change, or the build breaks. That includes the other Aua3 programs and probably more elsewhere. Each of them may also depend on additional renamed modules, such as `ua3IS0` becoming `ElementSearchModule` or `ua3$01` becoming `UserSpaceModule`. This file uses neither.

For verification, the project has to compile with no remaining references to the old names. A wiring test should check that Aua3SER_20 can be instantiated by the injector and that each renamed field is non-null and of the new type. Beyond that, existing behavioral tests for this program should pass unchanged, since no logic moves.